The room, short message and member models that the chat room list is built from use inconsistent property names. Some are snake_case, like socket_status and meta_data. Others repeat their type, like roomId, roomName and messageId, or say something other than what they hold, like isLive on a member. The models are being moved to one consistent naming scheme. The mapper that turns chat rooms into room list entries has to build them under the new names so the project compiles. Every mapped value and fallback must stay exactly as it is now.

Right now the room list mapper builds a RoomModel with roomId, roomName, roomType, isUnread, chatOwner, createdByHandle, tagidsList, createdBy and socket_status. It builds the last message as a ShortMessage with messageId, message, messageTime and meta_data. The owner is a Member with name, handle, avatar and isLive, and each participant entry passes socket_status. Every call uses named arguments. So once the model properties are renamed, each call site breaks, even though the values themselves are fine.

I'll keep named arguments and swap in the new names one for one. The models become id, name, type, hasUnread, owner, userHandle, tagids, memberRole and socketStatus. ShortMessage becomes id, body, createdAt and metaData. Member becomes username, userHandle, profileImage and isOnline, and the participant's socketStatus changes to match. I could keep the old parameter names as aliases or move to positional arguments. Aliases would leave the inconsistency in place, and positional calls would make these long constructors fragile. The other room mappers and the message mapper are being changed to the same names, so this file should match them.

The data flow has to stay the same. The unread count still goes through toIntOr(0), so a non-numeric count still maps to 0 and hasUnread false. The last message is still built only when both lastMessageId and lastMessageTime are non-null. isMute still falls back to false, the socket status to an empty string and participantsCount to "0". The field that was createdBy was always set to an empty string. Under its new name, memberRole, it stays an empty string, so that meaning is the model's concern and not this mapper's. The source-side names on the chat room, such as socket_status, meta_data and isLive, don't change. Only the target names do. Any other code that reads these model properties probably has to be updated as well, and that still needs a look.

A test should map a sample chat room and check the output under the new names. An unread count of "3" should give 3 with hasUnread true. A non-numeric count should give 0 and false. A null isMute should give false. A missing lastMessageTime should give a null lastMessage. The owner should carry isOnline from isLive, with username, userHandle and profileImage all null.